The serializers call a parameter null-check helper named `l_2.f` from `i9`. The name is unclear, so readers cannot tell what the check does. I want these checks written as the standard Kotlin not-null parameter check, with the same behaviour and the same reported parameter names.

In `SyncResponse`'s serializer, `deserialize` starts with `l_2.f("decoder", decoder)`. `serialize` starts with `l_2.f("encoder", encoder)` and `l_2.f("value", self)`. These are probably plain argument null checks that fail with the given name. Other DTO serializers and the Room database implementation follow the same pattern, so I am replacing the call everywhere together. Replacing it with `Intrinsics.checkNotNullParameter` states the intent directly. Keeping the `l_2` import under a comment would still leave readers guessing.

The main trap is argument order. `l_2.f` takes the name first, and `checkNotNullParameter` takes the value first. Each call needs swapping, not a blind rename. The reported names must not change. The `serialize` parameter is called `self`, but the check must still report "value". Any other uses of `i9.l_2` elsewhere still need a look before the import disappears. A test should pass null for decoder, encoder and value and check that each failure names the right parameter. It should also confirm that non-null round-trips behave as before.